The master-password creation fragment is hard to read and maintain because it refers to framework types through short, unclear names. The compose host view, the observed UI state, the LiveData sources, the lazy mode, the owner producer and the content lambda all appear under names that say nothing about what they are. The lazy presenter is also read through an unclear method instead of the ordinary accessor. The fragment should use the real Compose, Lifecycle and Kotlin types by name, with the same behaviour. It should match the sibling fragments that are being cleaned up the same way.

Right now the fragment builds its presenter lazily through nby.dispatchDisplayHint, passing nbx.NONE and a PresenterProvider that is fed an owner producer typed as ngr<Fragment>. getPresenter reads that lazy through a method also called dispatchDisplayHint. onCreateView builds a bsr from the inflater's context and sets content cast to nhe. Inside it, the three presenter streams (password, strength, canSubmit) become aue values through axn.dispatchDisplayHint, with two of the sources cast to ddh first. None of these names tells a reader what the object is. The way they are used does: a view that takes setContent with a composable lambda, a state produced by observing a source with an initial value, a Function0 producer, and a lazy-thread-safety mode.

The work is to name these for what they are. ComposeView replaces bsr, State replaces aue, LiveData replaces ddh, Function0 replaces ngr, LazyThreadSafetyMode.NONE replaces nbx.NONE, and Function2 is the cast for setContent. The presenter is read with getValue(), which is the standard Lazy accessor. The viewModel field is probably typed as kotlin.Lazy, since that import is already there. I'm keeping the helper calls themselves, nby.dispatchDisplayHint, axn.dispatchDisplayHint and axl.cancel, along with their arguments such as the 56 flag and the 1436290034 key. What they do is unclear from here, and renaming them is a separate step I'd rather not mix into a type cleanup. The sibling fragments (EulaFragment, GenerateSyncCodeFragment, VaultFragment) get the same treatment, so the replacements stay consistent across screens.

The one spot that needs care is the view constructor. The current call passes context, null, 6 and a zero byte. That form is unusual, but it appears to ask for the default attribute set and default style. So ComposeView(context) should behave the same, and I still want to confirm that no custom attributes were meant. The casts also deserve a look. password and strength keep an explicit LiveData cast, and canSubmit is passed uncast, just as it is today. I'm leaving that as it is rather than guessing at the getter's declared type.

Beyond this file, the imports need to stay consistent. aue, bsr and ddh leave the import list. State, ComposeView and LiveData come in, and Function0 and Function2 must resolve. bsu, bca, axl and axn are still used and stay. I also need to check that no other code depends on the fragment exposing the old types. getPresenter is public static, but its return type stays CreatePasswordPresenter, so callers shouldn't notice.

A test should pin down that onCreateView returns a ComposeView and that getPresenter returns the same presenter instance on repeated calls, which shows the lazy is created once. It should also check that the screen first renders with an empty password, PasswordStrength.None and submit disabled before the presenter emits. Navigating up and the continue button's click path should behave as before.